The class that syncs discovery data to the client keeps two mutable static fields, the discovery revision counter and the full-sync-received flag, named in upper snake case as if they were constants. That misleads readers into thinking the values never change, and it trips style checks that reserve that casing for constants. Rename them to ordinary camelCase field names so the naming reflects that they are mutable state. Behaviour must stay exactly the same.

Both fields are private static and not final. The revision counter is incremented when a delta brings a new subtype, on every full replace, and on a clear that had data. The full-sync flag is set true after a full replace and false on clear. All of these reads and writes happen inside `synchronized (CLIENT_LOCK)`. Because they are mutable, the upper snake case names `CLIENT_DISCOVERY_REVISION` and `CLIENT_FULL_SYNC_RECEIVED` are wrong. The neighbouring `CLIENT_DISCOVERED_ENTRIES`, `CLIENT_DISCOVERED_ITEMS` and `CLIENT_LOCK` are collection and lock references that are probably final, so their casing can stay. I am renaming only the two primitives, to `clientDiscoveryRevision` and `clientFullSyncReceived`.

Since the fields are private, the rename only touches this class. The public accessors `getClientDiscoveryRevision` and `hasClientReceivedFullSync` keep their names, so callers are unaffected. I am deliberately not switching to atomics or volatile. Every access already goes through `CLIENT_LOCK`, and changing that would be a behavioural change outside this cleanup.

The edge cases to keep intact are these: a duplicate delta must not bump the revision, and clearing an empty state must not bump it either. A test should check four things. The revision rises after a new-entry delta and after a full sync. It is unchanged after a duplicate delta. It is unchanged after clearing when there was no data. The full-sync flag reads true after a full sync and false after a clear.